Timeline editor actions are sorted into categories with bare numbers: 1 for actions that supply new content, 2 for actions that edit or delete an existing item, and 3 for music volume. The button adapter tests these same numbers to decide which buttons to enable, disable or hide. Nothing ties the numbers together, so a reader has to guess what each one means, and a typo would quietly put a button in the wrong group. I want each category to have a clear shared meaning, used the same way by every action definition and by the adapter, with no change in behaviour.

Right now every action subclass passes a literal `category` to its parent. In the music actions, `Edit`, `Effects` and `Delete` pass 2. `Volume` passes 3. `AddTrack`, `AddEffect` and `AddVoiceRecording` pass 1. The blur and object actions follow the same pattern, with 1 for adding and 2 for edit or delete. `ActionButtonsAdapter` then compares `button.action.category` against 1 and 2. It uses 1 to gate the "provide content" buttons, with `NewCaptions` checked first as an exception. It uses 2 to enable or disable edit buttons, to match them against `enabledButtonActions`, and to filter them out when `editActionVisible` is false. Because both sides hard-code the same integers, the meaning exists only in a comment that mentions "category 1".

I'll add named constants in the `domain` package next to `TimelineEffectEditorAction`: `ACTION_PROVIDE_CONTENT`, `ACTION_EDIT_CONTENT` and `ACTION_EDIT_VIDEO_VOLUME`. Then I'll replace the literals in the music, blur and object action classes and in the adapter's comparisons. I prefer plain `Int` constants to an enum or sealed type. The `category` parameter is already an `Int`, and the classes are `@Parcelize`, so keeping the type avoids touching the base class or the parcel format. The constants must keep the current values: 1, 2 and 3 respectively. If any value shifted, buttons would silently move between groups.

The volume category, 3, is used only by music `Volume`, and the adapter never checks it. So it stays untouched by the enable and visibility logic, exactly as it is today. The name I'm giving it mentions "video volume", which is a bit odd for a music action. I'll keep it because it is what the constant describes, but that is worth noting. The comment in the adapter still says "category 1"; I'll probably leave it or reword it to refer to the constant. There may be other places in the project that compare categories with literals, and I still need to check for them.

A test should pin the constant values and check that each music, blur and object action reports the expected category. An adapter test should confirm that edit-category buttons are hidden when `editActionVisible` is false, and that `NewCaptions` stays enabled when provide-content buttons are disabled.